The settings screen passes bare numbers where Android or our own dialog class expects a meaningful value. The popup size is given as -1, with a comment to explain that it means "fill the parent". The on-duty and off-duty pickers pass a bare 3 to pick the dialog type. Readers must guess or look up what these numbers mean, and a wrong number is easy to miss. The calls should read clearly by name, and the behaviour should stay exactly as it is now.

Right now, when mpopupWindow is null, SettingActivity creates it and calls setWidth(-1) and setHeight(-1). Only a comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. In the click handler, both ondutyView and offdutyView build a BaseDialog with the literal 3 as the type argument. Neither call says which kind of picker it wants. The same habit shows up in other screens: LeaveApplicationActivity passes 2 to BaseDialog, and PublicHolidayActivity passes 0 to Toast.makeText. I am cleaning these up together so the project uses one style.

For the popup, I use ViewGroup.LayoutParams.MATCH_PARENT directly. That needs an import of android.view.ViewGroup, and the comment can shrink to say only that the popup fills the screen. For the dialogs, I use a named type constant on BaseDialog, DIALOG_TYPE_OFFWORK_TIME, and not a local constant in this activity. Keeping the names on BaseDialog means every caller, including the leave screen's DIALOG_TYPE_START_TIME, refers to one place where the types are defined. I still need to check that DIALOG_TYPE_OFFWORK_TIME really holds 3, and that the constructor's branch for that type is the one these two pickers reach today. Otherwise the rename would quietly change which picker opens.

No behaviour should change. A check should confirm that the settings popup still covers the full screen and stays focusable and outside-touchable. It should also confirm that tapping the on-duty and off-duty rows still opens the same time picker, with the correct titles and listeners.